The shapes list in the greeting-card adapter ignores filtering. Even after a filter narrows down the shapes, every shape still shows, and a tapped position can point at the wrong shape. The adapter should display and report only the shapes that pass the current filter.

Right now getItemCount returns items.size and onBindViewHolder reads items[position]. Any narrowed list the adapter keeps is never used for display. When a filter is active, the RecyclerView still renders the full set. A position could also disagree with whatever the click path resolves against. The fix is to make filteredItems the one source of truth for count and binding, and to update the class comment so it says positions index into filteredItems. Whether filteredItems already exists and gets populated still needs a look. If it starts out empty rather than as a copy of items, the list would render nothing before any filter runs.

The click listener also needs checking, to make sure it resolves the tapped shape from filteredItems. Otherwise a tap on a filtered row reports the wrong shape. The duplicated lowercase call on the name is harmless and I'll leave it. A test should apply a filter, then assert two things: that the item count matches the filtered size, and that binding position zero yields the first matching shape.